Connecting to an open access point through NetworkManager.connectToAP does not work properly. After the open network is added, the code goes on and also adds a second configuration for the same SSID, one that carries the supplied password as a pre-shared key. An open network should produce exactly one saved configuration with no key, so the device joins it cleanly.

In NetworkManager's connect path, the branch for open or WEP-style access points builds a configuration, calls addNetwork and enableNetwork, and turns wifi on. But its closing brace is followed directly by the WPA setup. That setup sets SSID, a quoted preSharedKey from the password, hiddenSSID and the rest, then adds, enables and saves a second network. So an open AP ends up with two configured entries, and one of them has a bogus key built from whatever password was passed. The fix is to make the WPA block the else of that branch, so only one path runs. I keep the existing setup calls as they are rather than restructuring the method.

The test scans a "cafe" result with capabilities "[ESS]" and calls "NetworkManager.connectToAP cafe x". It should pin down that exactly one network is configured, that its SSID is "\"cafe\"", and that its preSharedKey is null. The existing secured-network test should keep passing unchanged.